The install-referrer receiver class is hard to read because its naming is inconsistent and misleading. The init parameter has a cryptic name. The Adgyde receiver variable is named as if it were something else. The Google Analytics receiver variable has odd capitalization. A redundant alias named "map" holds a plain string. The referrer preference key constant doesn't follow the usual upper-case constant style. A boolean is also compared against true. I'd like the class cleaned up so names describe what they hold and follow standard Java conventions, with no change in behavior, so future maintenance is less error-prone.

This class is a BroadcastReceiver that fans an install intent out to other receivers. When the adgyde_enable flag on NordedexUnityApplication equals "true", it hands the intent to an InstallReceiver. It always hands it to a CampaignTrackingReceiver, with each call wrapped in its own try/catch. For the "com.android.vending.INSTALL_REFERRER" action it reads the "referrer" extra, URL-decodes it as UTF-8 and stores it with saveCSIReferrer. If decoding throws UnsupportedEncodingException it stores a hard-coded organic UTM string and returns. The code works, but several names get in the way of reading it.

The specific problems are all local naming. The init parameter itListener is an abbreviation that adds nothing. The InstallReceiver used for the Adgyde path is stored in a variable called pmReceiver, which suggests a different integration entirely. The CampaignTrackingReceiver variable is googleANalyticsReceiver, with stray capitals. In the referrer branch, referrerData is copied into a String named map, which misleads since the code nearby also deals with Map returns from retrieveCSIReferrer. The constant Key_REFERRER breaks the upper-snake-case convention of the PREFS_ACQUISITION constants next to it. In setInstallTracking, "value == true" is just "value".

My plan is to rename in place rather than restructure. I'll rename the parameter to listener, the Adgyde variable to adgydeReceiver, and the analytics one to campaignTrackingReceiver, matching its type. I'll drop the map alias and operate on referrerData directly, reassigning it with the decoded value before saving. I considered pulling the decode into a helper, but that's more than this cleanup needs and would make behavior harder to compare. KEY_REFERRER is private static final, so the rename only touches this class. Its value stays "referrer", so anything already persisted under that SharedPreferences key is still found.

Edge cases to preserve: a null or empty referrer still skips the decode-and-save block, because the null and length checks move unchanged onto referrerData. The decode failure path still saves the organic string and returns. Reassigning referrerData is fine since nothing later in the method appears to read the raw value, though I'll confirm that in the remainder of the branch. Changing "value == true" to "value" is identical for a primitive boolean. Before committing, I should grep for Key_REFERRER elsewhere, which it shouldn't have being private, and check retrieveCSIReferrer's reads of the "referrer" key. That method isn't touched here, so I'll check whether it uses the constant or a literal.

For tests, the point is no behavior change. A test should send an INSTALL_REFERRER intent with a URL-encoded referrer and check that the stored preference under "referrer" holds the decoded string. It should also check that null and empty referrers leave the preference unset, and that setInstallTracking(true, context) still triggers the retrieval path when sharedpreferences is null.